The order screen's action handler, which runs when a dialog button is confirmed or back is pressed, sends intents to the order view model through an unclear method name rather than the standard intent entry point. Going back and cancelling an order should reliably reach the view model.

OrderActionHandler is an (Any?) -> Unit that switches on kind. For kind 0 it casts the argument to ElegantDialog, dismisses it, and sends OrderIntent.BackButtonClicked. For kind 1 it casts to OnBackPressedCallback and sends the same intent. For any other kind it dismisses the dialog, clears activity.shoppingCartHelper.cartItems, and sends OrderIntent.CancelOrder. All three paths call activity.viewModel.f(...). Other view models, such as the shift filter ones, receive intents through acceptIntent, so f is probably out of step with the order view model's real entry point. OrderActivity is also being moved to the textRes/listener form of Action and passes this handler as the listener.

I route all three calls through acceptIntent instead of adding an f alias on the view model, so there is one entry point. The casts, the dismiss calls and the order of clearing the cart before cancelling stay as they are. A test should check that kind 0 dismisses the dialog and sends BackButtonClicked, that kind 1 sends BackButtonClicked, and that kind 2 dismisses the dialog, empties the cart and sends CancelOrder.